In BoostActivity, the private helper `hideTitleAfterDelay` has a name that no longer matches its job. It is meant to bring up the screen's custom title after a delay. The misleading name makes the boost flow hard to follow. I want it renamed to say what it does, with behaviour unchanged.

Three places call `hideTitleAfterDelay`. One is the runnable that runs `playResultAnimations`, with a delay of 0. Another is the accessibility branch, with 50, just before `boostInProgress` is set and the boosting layout is inflated. The third is the fallback branch, with 0, before `initResultLayout`. The helper posts a Runnable on `handler` with `postDelayed`. I should re-read the rest of its body to confirm it brings up the custom title and does not simply hide the default one. The name suggests only hiding, so anyone reading the boost flow is misled about what the screen shows.

The fix is only a rename to `showCustomTitleAfterDelay`. I am not splitting the helper or changing what it does, because nothing is wrong with its behaviour. The method is private, so the three call sites in this class are the only ones to update. Each must keep its exact delay, 0 or 50. A check should confirm the class still compiles and the title appears at the same moments in each branch as before.